The generated adapters still reach into the Apollo runtime through the old holder objects. They call the string adapter as Adapters.StringAdapter and test fragment type conditions with BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...). The runtime we target now exposes these as top-level declarations, so the adapters should use those. Parsing and writing of __typename and of fragment fields must stay exactly as it is. Every adapter should follow the same form so the set stays consistent.

TypedFragmentAdapter reads __typename first and throws if it is missing. It then rewinds the reader and parses the leaderboard fragment with NamedRefAdapter only when the possible-types check for StringTable.str(12269) passes against customScalarAdapters.variables() and the typename. On write it emits the __typename name and value, then the fragment if it is non-null. The only coupling to the runtime's API shape is in how StringAdapter and the boolean-expression helpers are referenced. The runtime now offers these as top-level items: StringAdapter, possibleTypes, and evaluate as an extension on the expression. Because of that I change the imports and call sites rather than the logic.

I could keep the Adapters and BooleanExpressions imports and just qualify them differently. That only works if those holders still exist, and mixing the two styles across adapters would be confusing. So I use the extension form, possibleTypes(...).evaluate(variables, __typename), everywhere. The arguments and their order stay the same, and the check also fits on one line. The same edit is needed in the sibling adapters: TypedNodeAdapter, ItemAdapter2, TwoFragmentAdapter, MultiFragmentAdapter, and probably more. Between them they use different string-table accessors (str, getString, get), and I leave those untouched.

A test should pin down four things. A response whose typename matches the possible types gets the fragment populated. A non-matching typename leaves the fragment null. A missing __typename still throws "__typename was not found". A round-trip through toJson should reproduce the same __typename and fragment fields.